The static field `direction` on `WordGameCanvas` is misleadingly named. It does not hold a movement direction. It selects the kind of round being played, which drives screen changes, messages, scoring and unlocks. It should be renamed consistently everywhere it is used, so readers stop misreading the game logic.

In this file `direction` is declared as a public static int. `drawMenuIcon` reads it to pick a string block: 147 for value 2, 153 for 1, 159 for 3, and nothing for any other value. Elsewhere the same field is set from `bufferSize` and from `gridData`. It is reset to 1 on new games, and it decides whether typed words are kept, which message is shown, and how many hits an unlock adds. None of that is about direction; it is a round type. I'll rename it to `roundType` rather than add an alias or wrapper, because a second name would leave the old confusion in place.

Every class that declares or reads the field has to change at the same time, along with the comments that say "direction". Otherwise the reference from `WordGameCanvas.direction` fails to compile. Behaviour must stay identical: the values 1, 2 and 3, the block offsets, and the fall-through for other values. A check should confirm that `drawMenuIcon` still draws the same list for each value.